On the PLP filter screen, the button doesn't appear when the user moves only one end of the price range away from the applied filter. It only shows when both bounds change. Any change to either price bound should show the button, the same as changing a property or popular filter.

Right now PlpFilterScreenStateMapper shows the button in three cases: applied properties are non-empty, applied popular filters are non-empty, or the applied price range is non-null and both its start and its endInclusive differ from selectedPriceRange. The comment even says a single-bound change doesn't count. That is the bug. A user who only raises the minimum price, for example, gets no button. The fix is to join the two bound checks with "or" instead of "and", and to keep that pair grouped in parentheses under the null check on priceRange. Without the grouping, operator precedence would let the endInclusive comparison be evaluated outside the guard. The comment needs to say "either bound" instead.

The Search and Promo mappers have the same both-ends rule and should get the same fix so the screens behave alike. Tests should cover these cases: applied 100..500 against selected 100..400 gives true; selected 200..500 gives true; identical ranges give false; a null applied range gives false. Property and popular filter triggers should stay as they are.